Reading 16-bit uncompressed DICOM images gives scrambled grey values, because the little-endian sample bytes are treated as big-endian. The DICOM and SGI decoders also return their images without the optimisation step other decoders apply. Both should decode correctly and consistently.

For 16 bits per sample, the DICOM decoder hands the raw pixel bytes straight to ToolGray16. ToolGray16 reads each sample as high byte then low byte. The transfer syntax here is little-endian, and the file stores each sample low byte first. So every sample comes out with its two bytes swapped. The simplest fix is to swap each byte pair in pixData in place before setData. Writing a separate little-endian path in ToolGray16 would be the other route, but it is probably shared with other formats. The loop condition `i + 1 < pixData.length` means an odd trailing byte is never read past the end.

Both public DICOM read paths return grabImage's result directly. I want them, and SgiDecoder's return, to go through optimiseImage as the other JDeliImage decoders probably do. Tests should build small explicit-VR little-endian files, 8-bit and 16-bit, and compare them pixel for pixel. The 16-bit values should cover high bytes other than zero. There should also be an SGI test for raw RGB and for RLE grey.